The list fragments call setErrorType on their EmptyLayout with bare integers like 0. That hides what state is meant and breaks silently if the values change. These calls should use EmptyLayout's named state constants so each call reads as the intended layout state.

In OfenFragment's view setup, when an adapter already exists I reattach it and call mErrorLayout.setErrorType(0). When a new adapter is created and no request is needed, I make the same call. Both calls mean "hide the error/empty layout", but a reader has to know EmptyLayout's internals to see that. AreaFragment and VicinityFragment repeat the same pattern, and the TechScore tabs pass a bare 4 for the no-data state. I am replacing the literals with EmptyLayout.HIDE_LAYOUT here and with NODATA in the tabs, and treating the whole set as one cleanup.

Behaviour must not change. That depends on HIDE_LAYOUT actually being 0 and NODATA being 4, so I still need to check those constants in EmptyLayout before swapping. Defining local constants in each fragment would only scatter the meaning again, so I use the class's own names. A test can pin that a reused adapter leaves the error layout hidden.